On the reward detail screen, a redeemed coupon's expiry time is wrong for anyone outside UTC. The backend sends the expiry as a UTC timestamp ending in 'Z', but the app shows the raw clock time as if it were local. A user in India, for example, sees a time five and a half hours off. The expiry should be shown correctly in the phone's own time zone. The screen's test should also cover this with a non-UTC default zone, so the bug cannot come back unnoticed.

Right now `Utils.formatDateAndTime` parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with a SimpleDateFormat left on the device's default zone. The quoted 'Z' is only a literal, so the parse throws away the UTC meaning. The wall-clock digits are taken as local time and printed back unchanged, with no conversion. The comment there even says so. The general helper next to it, which takes `currentFormat` and `format`, has the same problem whenever the caller's pattern ends in a literal 'Z'.

The fix I want keeps both patterns as they are and sets the parsing formatter's zone to UTC. The output formatter stays on the default zone, so the instant gets converted for display. I could switch the pattern to an unquoted X so the offset is parsed, but that changes what input is accepted. Setting the zone is the narrower change. In the generic helper I only force UTC when `currentFormat` ends with "'Z'", so other callers' formats keep their current behaviour. Unparseable input is still returned unchanged. The comment in `formatDateAndTime` has to be rewritten to match.

In the test, `detailStatesFollowPointsAndExpiry` sets the default zone to Asia/Kolkata. That offset is non-zero and not a whole hour, so a missing conversion can't be hidden. An @After hook restores the saved zone so other tests aren't affected. The expected text comes from formatting the server redemption's `expiry` Date with "d MMM yyyy, HH:mm" in the default zone. The test then waits for `txt_coupon_expiring_on` to contain that text.